A pending action fires as soon as the player reaches its stored map, even if the game screen is still busy at that moment, which can fire it at a bad time. It should wait until the screen is free without being lost. Also, the comment on label-length parsing misdescribes the byte layout.

Right now `firePending` dispatches and clears the pending action whenever `pendingAction[0]` is set and matches `Utils.currentMap`. Nothing checks whether the game screen is in the middle of something, so the action can land mid-way through other work. I want to add two more conditions in that same guard: `Utils.instance` must be non-null, and `Utils.instance.isBusy()` must be false. Because the check sits before both `dispatchPending` and `clearPending`, a blocked call leaves the action stored for a later try. Putting the check inside `dispatchPending` instead would still let `clearPending` run and drop the action. This relies on `firePending` being called again later, probably once per frame or tick, which still needs a look. The null check covers calls made before the screen instance exists. A test should show that the action stays pending while the screen is busy, or while the instance is null, and fires exactly once when the screen is free on the right map.

Separately, the label-parsing comment says the length byte counts itself. That does not match the code. The code decodes `length - 1` bytes starting after the length byte and moves the offset by `1 + length`. So the length byte is followed by `length` bytes: the label plus one extra byte that is skipped. I'll reword the comment to say that and leave the code as it is.